The ad and IMA provider classes are typed against opaque placeholder types (sl.b_2, tl.a_2, ul.r_2) instead of the real Dagger, javax.inject and Kotlin types. That makes them hard to read and hard to wire into the DI graph. They should use the standard types, and their behaviour should stay the same.

Today AdsControllerProvider implements sl.b_2. It stores its scopeFactory handle as a tl.a_2 and passes it straight into a new AdItemTrackers on each get. The sibling providers PlaybackProvider and AdPlaybackStateProvider follow the same pattern. It is unclear what these short names stand for, but their use matches a Dagger factory holding javax.inject.Provider handles. So I'm declaring AdsControllerProvider as dagger.internal.Factory<AdItemTrackers> and retyping the field, the constructor and the static of method to javax.inject.Provider. The get body stays as it is.

I considered leaving the old types and only renaming locally. That would keep the class out of step with the others, which are moving to the same types. So the siblings get the same retyping, and the availability check switches from ul.r_2 helpers to kotlin.Result and ResultKt. Callers that pass a tl.a_2 into of probably need updating too, and that needs a look. A test should pin that each get returns a new AdItemTrackers built with the given provider.